The geofencing controller calls the Google Play Services location, geofence, client and status APIs through short, unclear member names (`LocationServices.c`, `builder.d()`, `apiClient.k()`, `status.q()`, `geofence.g()` and so on). These do not match the published API, so the class cannot be read or built against the current library, and other location code has the same problem. Newer Android versions also reject a `PendingIntent` without an explicit mutability flag. Geofences set a loitering delay but only watch for entry. I want the controller to use the real API names, register geofences on current Android, and report dwell as well as entry.

Today the controller builds a `GoogleApiClient` once, queues geofences in `pendingGeofences`, and either calls `startMonitoring` when the client is already connected or connects it so that `onConnected` handles registration. Nearly every Play Services call goes through a short, opaque name: `LocationServices.c` and `LocationServices.e`, `builder.d()`, `apiClient.k()`, `l()`, `d()` and `f()`, `status.q()`, `p()` and `i()`, `geofence.g()`, and `geofenceBuilder.f()`, `d()` and `a()`. The names are unclear, and they do not line up with the methods the library documents. That makes the control flow hard to check and ties the code to something other than the public API.

The fix for this part is a rename with no change in behaviour. The call sites tell me what each name must mean. `k()` guards `startMonitoring` and `disconnect`, so it is `isConnected()`. `l()` is checked first, so it is `isConnecting()`. On the client, `d()` connects and `f()` disconnects. `q()` picks the success branch, so it is `isSuccess()`, and `p()` and `i()` feed the error log, so they are `getStatusCode()` and `getStatusMessage()`. `geofence.g()` is the map key, so it is `getRequestId()`. The builders finish with `build()`. `LocationServices.e` is used for `addGeofences` and `removeGeofences`, so it is `GeofencingApi`. I keep the branch structure as it is: connect only when not connecting and not connected, disconnect only when connected, and clear or remove local map entries only on success. The only goal here is correct names.

The `PendingIntent` needs a real change. `getGeofencePendingIntent` passes only `FLAG_UPDATE_CURRENT`, and current Android requires an explicit mutability flag. I choose `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because location services probably write transition details into the intent before `CompGeoFencingIntentService` receives it, and an immutable intent would arrive without them. Request code 0 and `FLAG_UPDATE_CURRENT` stay, so all registrations still share one intent aimed at that service.

The third change is in how each geofence is built. The unclear `f()` call sets only `GEOFENCE_TRANSITION_ENTER`, while the `d(1000)` call, which is the loitering delay, only has an effect for dwell. I set the transition types to `ENTER | DWELL` and keep the 1000 ms loitering delay, so the delay means something and dwell events arrive along with entry. The service that handles transitions probably needs a look to confirm it handles a dwell transition sensibly and does not treat it as an error. The 12-hour expiration, the request id and the circular region stay as they are.

The same kind of opaque names appear in other location and map code. `ReverseGeocodeService` uses them on its client and `LocationRequest`, `ReverseGeoCodeFragment` on its map, marker and client builder, and `GeoCodeFragment` on marker titles and activity access. I rename those in the same pass so the project builds against one consistent API surface. There is one edge case I leave alone: `connectClient` still attaches callbacks only when it first builds the client, and the existing comment already notes this.

A test should pin down the following. The pending intent carries both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` and targets `CompGeoFencingIntentService`. A geofence added through the controller has transition types ENTER and DWELL, a 1000 ms loitering delay and a 43200000 ms expiration. After a successful add, entries are stored in `geofences` under their request id. A successful single removal drops that id. A failed removal logs the id and keeps the entry. `stopMonitoring` does nothing when the client is null or not connected.